TimeLineTextView still calls applyMvpToMask through the old mask module's Kotlin facade, which no longer holds it after the helper moved into the engine project's timeline geometry file. The view has to compile against the helper's new home and keep its mask behavior unchanged.

getCalcMaskEntity fills calcMaskEntity from the text entity's mask and MVP entities by calling the top-level Kotlin function applyMvpToMask, then returns it. From Java, a top-level Kotlin function is reached through the file's generated facade class. This call goes through ModuleEntityKt in the editor mask package. The helper now lives in the engine project's timeline geometry file, so the facade becomes TimelineGeometryKt and the old import stops resolving. The same reshuffle moves view extensions like gone, visible and showShortToast elsewhere, and other files follow those moves.

The fix is to change the import and the qualifier. The arguments stay the same: calcMaskEntity, getMaskEntity() and getMvpEntity(). Adding @JvmName to keep the old facade name would only hide where the helper really lives, so I won't. Other Java callers of ModuleEntityKt.applyMvpToMask probably need the same change. A quick test should check that the returned mask matches what the helper produced before for a known mask and MVP.